AudioWriteException still exposes its failed format as the opaque type pl0 and builds its message through v71.q. Those names say nothing, so anyone reading or catching the exception cannot tell what they hold. Use the readable audio-format and string-helper names instead, keeping behaviour unchanged.

Right now the constructor takes an int errorCode, a pl0 audioFormat and a boolean isRecoverable. It passes "AudioTrack write failed: " plus the code to super through v71.q, then stores the three fields as given with no checks. The field type and the helper are unclear names. Elsewhere in the codebase the same concepts already appear as AudioFormat, which now backs TrackGroupInfo's formats, and StringConcat.withInt, which builds the "Unknown RatingType: " message in BundleCodec. This class should use those names too, so one concept has one name.

The change is a rename only. The message prefix, the field assignments and the field order all stay the same. I am not adding validation: the Javadoc says nothing is checked. Every caller that constructs this exception or reads audioFormat has to compile against the renamed type, so I still need to check them. A small test should confirm that the message contains the error code and that all three fields come back exactly as passed in.